The question and trial list adapters open detail screens by passing bare numbers (3 for questions, 2 for trials) to the container launcher. This makes it hard to see which screen a tap opens and easy for the lists to drift apart. Taps should refer to named detail types instead, with the same behaviour as today.

In the hot question list adapter, the click listener calls UIHelper.showContainer with the literal 3 and the id read from mDatas at the position captured during bind. Its comment says 3 is the value QuestionItemAdapter also passes. TryoutItemAdapter and TryHotItemAdapter do the same with 2. Nothing enforces this agreement apart from the comments and whoever reads them. DetailActivity seems to own these display types, so I will reference its constants, DISPLAY_QUESTION_DETAIL and DISPLAY_TRY_DETAIL, rather than add a local constant to each adapter. A local constant would still let the values drift.

The change only holds if DISPLAY_QUESTION_DETAIL equals 3 and DISPLAY_TRY_DETAIL equals 2. I still need to check that in DetailActivity, and also check how showContainer dispatches on the type. All four adapters get the DetailActivity import and the same substitution. The position handling is left as it is. A test should tap an item in each list and assert that the launched intent carries the question or trial type and the tapped item's id.